The driver's value classes are typed against several overlapping names for the same concept, such as DataValue, ValueHolder, ColumnValue and BytesData. That makes signatures inconsistent across readers, accessors and copies. Everything should agree on one base value type and one bytes-value type, so overrides line up and callers need no casts.

FixedBytes8Data extends MoneyData and overrides copy(), which today returns DataValue. Inside, it builds a FixedBytes8Data held in a BytesData local, sets length on it, and so on. Sibling classes such as VarBytesData and LongStringData, and the row and column accessors, are moving to BaseData as the common return type. Bytes-holding values move to BaseBytesData. If this override keeps returning DataValue, it will probably no longer match the supertype's copy() signature, and the build breaks. So I retype the return as BaseData and the local as BaseBytesData, swapping the imports to match. The copy logic itself stays as it is.

I'm not adding adapters or keeping the old names alive beside the new ones. Having several parallel names is the very mess being removed. Other files go through the same rename together: RowValueProvider, ColumnMetaResult, and the statement class's ExceptionGenerator and TextPosition. A test should check that copy() still yields a FixedBytes8Data carrying the same length and bytes.